After an avatar upload, if the server response has no avatar path, or no user is stored yet, the app's shared user info is overwritten with null. This wipes the logged-in user's data. The stored user should stay as it is whenever there is no new avatar to apply.

In ProfileActivityViewModel, the upload success handler reads the current user from the app-level AppViewModel's userInfo. It builds updatedUser by passing the response's avatar path through CommonUtils.multiReplace and then copying currentUser with that avatar. Both steps use safe calls, so a missing avatar or a null currentUser makes updatedUser null. That null is then written to userInfo, and every observer of the shared user state sees the user disappear. The existing comment admits this.

The smallest fix is to fall back to currentUser with an elvis at the end of the chain. Then a missing avatar leaves the stored value unchanged. If no user is stored, it writes back the same null, which changes nothing. I could skip the assignment entirely instead, but reassigning still notifies observers. That is probably harmless and keeps the flow as one straight line.

The `it!!` on the response stays as it is. The comment needs updating to match.

A test should check three cases: a response with an avatar updates only the avatar, a null avatar keeps the existing user, and a null stored user stays null.